The resolution bottom sheet no longer builds against the reworked bottom-sheet base classes, field views, view-model factory and ticket action view model that the rest of the ticket screens are moving to. The sheet still uses the old type-context lookup, old argument names for resolving a ticket, and old accessors for field values, edit mode, selection filters, form state, the confirm button text and the title view. Bring it in line with the current APIs so it compiles and behaves as before: same fields in edit mode, same dependent category choices, same confirm-button enabling, and the same values sent when resolving.

Today the sheet builds its TicketActionViewModel through TicketTypeViewModelFactory, passing typeContext. Its resultFlow calls viewModel.resolveTicket with the ticket and five named values: the resolution action, the three category names, and the root cause. In onViewCreated it sets the confirm button text and the title, puts five fields into edit mode, shows the ticket number, wires category 2 and 3 selection filters to earlier category choices, and combines five form-state flows to decide whether the button is enabled. All of this is written against accessor styles that the shared classes have since changed. The sibling ticket bottom sheet is being moved in the same way: setupDialog becomes setupBottomSheet, binding2 becomes binding, titleView and actionButtonRight become getter calls, and the subtype's type context now comes from typeInfo.

The fix is a mechanical migration, not a redesign. The factory should get its input from getTicketData() instead of typeContext. resolveTicket's parameters are now named resolution, resolutionCat1, resolutionCat2, resolutionCat3 and rootCause, so I rename the named arguments and keep their order and meaning. The confirm button takes a buttonText property, and the content title view is now called title. Edit mode and selection filters are properties on the fields, so I assign them instead of calling setters. The filter lambdas themselves stay as they are, because the refId1 and refId2 logic is correct and only the way it is attached changes.

The resolution action and root cause fields differ from the category fields. Their value and form state are reached through getValue() and getFormState(), while the category fields still expose value and formState as properties. The ticket number field now takes setValue. I follow each field type's current API instead of forcing them to match each other. One point needs care. The old code used value!! on the resolution action and root cause, so it failed fast on null. I still need to check whether getValue() returns a nullable or non-null type and what it does when nothing is chosen. The confirm button should only be enabled once every field reports Dismissed, so in practice the value should be present, but I want the types to agree with resolveTicket's parameters rather than adding a cast or a new null assertion.

The category fields still read value.first().name and value.first().id, and these throw on an empty selection. That behaviour is unchanged here. It relies on the same button gating and on the filter lambdas running only after an upstream choice exists. The combine of five flows keeps its comment and semantics: it emits nothing until every flow has emitted at least once. Swapping two of the inputs to getFormState() must not change that. I should confirm those calls return flows with the same emission behaviour, not one-shot snapshots.

Other callers of resolveTicket and TicketTypeViewModelFactory probably need the same argument updates. It is worth searching the project for remaining uses of the old names, such as typeContext, setEditMode and setSelectionFilter, on these field types. The imports of applyStatusBadge and awaitHeight have moved to app.common in the sibling file, so any other users of those helpers need the same import fix.

A test should check that resultFlow calls resolveTicket with each field's value in the right parameter, especially that the three categories do not get mixed up. It should also check that the confirm button becomes enabled only when all five fields report Dismissed. Finally, the category 2 and 3 filters should still carry the ids of the selected upstream categories.